Every POST request in BusinessbuyActivity and the other screens and presenters wraps the MyOkHttp builder chain in an explicit cast to PostBuilder. The cast adds clutter and an extra import, and hides the fluent chain. The request code should read as one plain chain and send exactly the same requests.

At the moment, BusinessbuyActivity builds its customer-list request by calling getMyOkHttp().post().url(...). It wraps that part in a cast to PostBuilder so that .params(params), .tag and the rest of the chain resolve on it. The only reason for the PostBuilder import is this cast. The same pattern appears in AccMgrPreseneter, MachineTransferActivity, BusinessInfoActivity, MyIndentActivity, IncomeBrandPresenter and IncomeBrandDetailsPresenter. I'm cleaning them all up together so the style stays consistent.

I'm dropping the cast and the import rather than storing the builder in a typed local. I'm assuming url() already hands back a builder on which params() can be called. That is probably true for this version of the library, but I should confirm it against the MyOkHttp dependency before relying on it. If it isn't true, the cast has to stay.

The URL, params map, tag and JsonResponseHandler stay exactly as they are. A check should compile every touched class, then confirm each request still goes out as a POST to the same endpoint, with the same parameters, and that its callbacks still fire.